The daytime service code copies strings it already has, wrapping values in new String(...) and casting readLine()'s result to String. This adds allocations and clutter with no benefit. The string handling should be plain and idiomatic, with behaviour left exactly as it is.

In DaytimeWorker, the command array is filled with new String(cmd) and new String(arg2). Strings are immutable, so these copies only cost an allocation and change nothing. The (String) cast on in.readLine() is also redundant, because BufferedReader.readLine already returns String. DaytimeImpl has the same habit: it builds arg2 by concatenating substrings and then wraps the result in new String(...). So I assign the values directly, drop the cast, and remove the wrappers in both arg2 constructions in DaytimeImpl.

Nothing else should move. The array form of exec still passes arg2 as a single argument. Only the first output line is kept, the rest is still drained so the pipe never fills, and a null result still means failure. Identity comparisons on these strings could in principle notice the change, but such checks probably do not exist; a quick look is worth it. A test should confirm that the MMDDhhmmYY and seconds formats come out unchanged, for example "0102040503".